The UDP log settings dialog looks up its radio group, IP and port fields, and buttons in a way that returns nullable views. A missing view would surface later as a confusing crash or a silent null. The lookups should fail immediately and clearly, and give the code non-null views.

Right now the dialog is shown, then `dialog.findViewById` fetches the radio group, the IP and port EditTexts, and the cancel and confirm buttons. In Kotlin that returns a platform/nullable type. If an id ever doesn't match the inflated layout, nothing complains at lookup time. The failure would appear further down, for example in `checkRadioGroup(radioGroup, R.id.rbtn_use)` or in a click-listener setup, with an unhelpful NPE. I want a guaranteed non-null view and an immediate, descriptive exception at the lookup site. `requireViewById` on the Dialog gives exactly that without adding `!!` everywhere.

The lookups still come after `dialog.show()`, which matters because the content view must be in place. One thing to confirm is that `Dialog.requireViewById` exists only from API 28. The module's minSdk needs a look, and if it is lower I'd need a guard or a different approach. Null-handling downstream, if any exists, can probably be simplified. A test that opens the dialog should pin down that all five views resolve and that the radio group reflects `TvingUdpLogSender.getIsUdpOn()`.